On the Skype-account page, tapping the "download Skype" link logs the user out instead of helping them get Skype. It should open the app market. The page also has to work with the reworked API client, whose calls and cancellation have changed across the app.

Right now the click handler for page_applicant_fill_skype_download_skype calls Utils.forceLogout, so a user who only wants to install Skype loses their session. The intent is clearly to send them to a market, and Utils.openQqMarket probably already does that for other pages. I still need to check what it does when no market app is installed. Separately, this page submits with ApiClient.getInstance().send and cancels in onDestroy with cancel(this). The client is being rewritten around a shared executor, with request(api, params, handler, tag) and cancelRequests(tag), and the old names go away. Other pages such as PageApplicantInterviewFeedback and PageFindbackPwd move the same way.

I keep passing this as the tag. The new client stores the Futures per Context and cancels them with interruption, so submitCallback still will not run against a destroyed page. Its map holds weak keys, which means a page that never cancels is not pinned in memory. Because the handler reports on the thread it was created on, submitCallback must still be created on the main thread, which it is as a field here. A test should pin down three things: tapping the download link does not clear the login and launches the market intent; a submit sends skypeAccount; and destroying the page before a reply arrives means submitCallback never fires.